Nothing in the test suite covers paging through the "following" list. Only the first load and follow/unfollow updates are tested, so a regression in loading more pages could go unnoticed. For example, the second page might not be appended after the first, `hasMore` might stay true after the last page, or a request for another page past the end might break the list or duplicate entries. I want a repository-level test that follows more users than fit in one page. It should observe the list the way the screen does and confirm that all followed users end up in order with no further pages reported.

Right now the test class has a single helper, `followingsViewModel()`. It builds a `RallatixRepository` inline from a `RallatixCache`, `UserCacheEvents` and the backend API, then wraps it in the view model stack. The existing test exercises the view model only: it loads followings and checks that unfollowing updates the list through follow events. Nothing goes past the first page, and nothing talks to the repository directly.

I want to test paging at the repository level, because that is where `observeFollowings` and `loadNextFollowingsPage` live. Going through the view model would add the items factory and the delegate without telling me more about paging. So I'll pull the repository construction out into its own `repository()` helper and have `followingsViewModel()` call it. Duplicating the cache/scope/events wiring would be the alternative, and it would drift.

In the test I'll follow 16 users, asserting each `setIsFollowingUser` returns `Result.Success`. I'll then turn `observeFollowings("")` into a StateFlow with `stateIn(this)`, so a collector stays active while pages load, as the screen does. The first successful emission should hold 15 items with `hasMore` true. 15 is presumably the page size, and with 16 follows exactly one user spills onto a second page. I'll call `loadNextFollowingsPage("")` twice. The first call fetches the remaining user. The second covers the edge case of asking past the last page, which must still return success and must not duplicate or clear anything.

After that I wait, under a `withTimeout` of 10 seconds, for an emission with more than 15 items. The page is appended asynchronously through the cache, so a timeout keeps a broken append from hanging the run. The test asserts that the ids equal `others` in follow order and that `hasMore` is false. Because `stateIn(this)` launches into the `runBlocking` scope, I must call `coroutineContext.cancelChildren()` at the end, or `runBlocking` never returns. The new imports I need are `stateIn`, `cancelChildren`, `Result`, `assertTrue` and `assertFalse`.